The view binding for ProgressWebViewActivity looks up most of its views through a helper on Utils named `b`. That name is unclear, and it does not match the typed required-view lookup that the other binding classes use, such as those for ZHLBookListActivity, ZHLBookMenuEnglishActivity and MeFragment. I want this binding to use the same readable typed lookup as the rest, so the code reads consistently and reports a missing or mistyped view the same way everywhere. The bound fields, ids and messages should stay as they are.

The two-argument constructor fills nine fields from `source`. Seven of them are mTvRightTitle, mRlTitle, mTvTitle, mTvBack, mWebView, mVideoFullView and imgRight, and they go through `Utils.b` with the id, a "field '…'" description and the expected class. The other two, mIvClose and viewTitleBar, already use `Utils.findRequiredView` with no type argument. The arguments passed to `b` have the same shape the sibling bindings pass to `Utils.findRequiredViewAsType`. So `b` is probably meant to do that same job: find the required view and cast it to the expected type. Whether `b` exists on the imported Utils at all still needs a check.

I will switch each typed lookup to `findRequiredViewAsType` and leave the ids, description strings and classes exactly as they are, since those strings feed the error message for a missing view. I considered writing findRequiredView plus castView, as the click-bound fields in the other bindings do. This activity has no click routing here, though, so the single typed call is the simpler and matching form. The two untyped findRequiredView calls stay, because those fields are plain views.

This file alone may not be the whole job. Any other binding that calls `Utils.b` should get the same treatment, and the Utils import here should be confirmed to point at butterknife.internal.Utils. A test should inflate the activity's layout and check that every field is non-null and has the expected type, for example that mWebView is a ProgressWebView. It should also check that a layout missing one of these ids throws, and that the message names the field.